The simulated-dialog question page no longer builds against the reworked question-page base class and its collaborators. Fields, counters and helper calls it relies on have been renamed or replaced: the attempt counter, the review and questions-shown flags, the navigation manager's queries, the audio controller, the prompt item type and the config switches. The page has to be brought onto the current API. Its behaviour must not change: dialog stepping, skip and autoplay buttons, nav states, prompt visibility after the first attempt, and audio gating of Next. Without it, every course with a simulated dialog breaks.

Today SimDialogPage leans on base-class state and services that no longer exist in that form. It reads a 1-based attempt, the reviewing and questionsShown flags, buildItems, childContainers and primary/secondary tagged items. It calls resetPageState and super.isDialogStartNeeded, and reaches through the navigation manager for metrics, a navigation path, a container registry, review buttons and resume/autoplay queries. Audio goes through AudioManager and AudioSettings. The base and the navigation layer now expose attemptCount, reviewingChild, itemsVisible, itemMap, getChildComponents, firstPromptItem/secondPromptItem, resetPage, getReturnMode, isPageLoaded, isReturning, setToggleButtons and getPageState, and audio observation goes through NavigationAudioController. So this is a port, not a redesign.

The riskiest part is the counter. attemptCount is zero-based where attempt was one-based, so every "first attempt" test turns into attemptCount == 0. Every "later attempt" test turns into attemptCount != 0. resetItemsVisibility sets the counter to 0 rather than 1. In setDialogItems the hidden-dialog keys start from attemptCount + 1, so attempt 2 with three items still yields "2", "3", "4", as the comment promises. A test should pin exactly those keys. It should also pin that showWith overrides on the two prompt items are dropped only after the first attempt.

childrenLoaded needs care. In the base it now means the child pages are loaded, which findChildPage waits on. This page uses it to mean the dialog ended and the questions were reached. I give the page its own protected childrenLoaded so that setting it here cannot release the base's wait early. The catch is that it shadows the base field, so every read in this class must mean the dialog sense. I still need to confirm that no base method expects this page to set the base flag.

Several calls have no direct equivalent, so I pick the nearest meaning. Score mode becomes 1 when the navigation request is a TEST and 0 otherwise. "Superclass wants a dialog start" becomes !getReturnMode(). Navigation-path readiness becomes isPageLoaded(). The next action checked against 85 in finishPage now comes from getPageState().getState(), and I have to verify that state really carries the same codes. Registering the host container once children are loaded becomes setFocusable(true), so ContainerAwt may end up unused as an import. In returnToPage the manager-wide autoplay query becomes the dialog's own isAutoPlayInProgress. This one has no simDialog null guard, so I should confirm the dialog is always bound by then. In setAutoplayInProgressFlags the page-level flag gives way to setDoAutoPlayPageAndStop(true). When every item in itemMap has been shown and global autoplay is allowed, the dialog is told to stopAutoPlay instead of flipping AudioSettings. Otherwise the dialog's autoplay simply continues and the super call drops out.

The field stays typed SimDiaContainer2, but setAllowSkip, allowsAutoPlayLocal, getDialogContainer, isAutoPlayInProgress and stopAutoPlay now live on SimDiaContainer. I cast at each use rather than retyping the field, because isDialogAtEnd, getSkip and setSkip still resolve on the current type. That only holds if the bound dialog is always a SimDiaContainer, and I still need to check the hierarchy. Smaller renames come along too: LabelPromptItem becomes ColonPromptItemAwt, isFlagSet becomes getBoolean, getValue becomes getString, and the two audio switches become isAudioDurationEnabled and isAudioObserverEnabled.

Beyond the attempt keys, tests should cover the following. Next stays disabled while questions are visible and audio is incomplete when the duration switch is on. Review mode forces previous() to return false and next() to report incomplete. The skip button never appears when the audio duration switch is on. Reset restores nav state 3 while reviewing a child, and state 1 in pageMode 2.